The app-start test harness picks up the wrong intent after the permission screen. Robolectric also queues the platform's own permission-request activity, so the book list is never built from its intent. In addition, collecting on-screen text includes views that are invisible only through zero alpha. Startup tests should reach the book list reliably, record only text a user actually sees, and leave no debug printing behind.

When startApp meets PermissionActivity, it builds the activity and screens it. It reads the last requested permissions, grants them and feeds back results, then takes getNextStartedActivity as the intent for LocalBookActivity. The permission request itself probably starts the platform's permission dialog activity, and Robolectric queues that intent too. So the queue still holds that intent, and the next read may return it instead of the book list intent. A DEBUG println prints `next`. The simplest fix is to pop that one queued intent right after the screenshot, with a comment saying it is the permission dialog being answered. I prefer this to filtering the queue by class name, because the permission activity always issues exactly one request here. Once that works, the println goes.

In collect, text is gathered only from views whose visibility is VISIBLE. A view faded out to alpha 0 still counts, so screen dumps include text nobody sees. I add an alpha-zero check beside the visibility check. The book list tests, which start from startApp, should confirm the book list now opens after the permission flow.